When the system recreates the transaction-failure dialog, for example after a rotation or after the process is restored, the dialog loses the rule it was shown with. initViews then calls rule.getTitle() on a null rule, which probably crashes. The dialog should survive recreation and show the same title and content as before.

Right now showDialog stores the RuleBean only in the instance field `rule`, and newInstance leaves the arguments bundle empty. When the framework rebuilds the fragment, it calls the no-arg path and restores only the arguments. So `rule` stays null. The showDialog comment already says initViews needs a non-null rule to read the title and content. That is the failure. The natural place to keep the data is the arguments bundle, since the system saves and restores it with the fragment. I don't want to add a field to onSaveInstanceState, because arguments already carry over for free.

In showDialog I'll create the bundle if it is absent, put the title and content strings into it, and then call show. In onCreate, if `rule` is null and arguments exist, I rebuild a RuleBean from those two strings. That happens before the view is created. I only carry title and content because those are all initViews reads; any other RuleBean fields would not survive recreation, so I should check what else uses `rule`. setArguments can throw once the fragment state is saved, but showDialog runs before show, so that is probably fine.

A test should recreate the dialog, for example through an activity recreate, and check that the title and content still appear and nothing crashes.